ProductListingDetail loses its categories whenever it passes through a Parcel, for example across a configuration change or between screens, and the list comes back empty on the other side. The categories should come back intact, including when the list is null.

The Parcelable implementation of ProductListingDetail writes and reads its fields in a fixed order, ending with the attributes map. Both sides use a presence int followed by the size and entries. The categories property is never written, and the constructor that reads from a Parcel never supplies it. Any instance recreated from a Parcel therefore ends up without its categories. The data class probably already declares the property with a nullable list type holding ProductBrand items, but that is worth confirming.

I'll follow the existing pattern. After the attributes block I write 0 when categories is null. Otherwise I write 1, then the size, then each element through its own writeToParcel. On the read side I mirror this by rebuilding the list with ProductBrand.CREATOR. Putting it last keeps the order symmetric and leaves earlier fields untouched. An empty list needs to stay distinct from null, which the flag handles. A test should round-trip an instance with null categories, with an empty list and with several entries, and check equality afterwards.